The carved pumpkin block keys its horizontal orientation on a property named `AGE_PROPERTY_VALUE`. The name suggests a growth stage, yet it holds an `EnumFacing` direction, which misleads anyone reading or extending the block. The block should store and expose its facing under the conventional `FACING` name, like other horizontal blocks. Placement, metadata round-tripping and the default north orientation must keep working exactly as before.

Today `BlockCarvedPumpkin` uses `AGE_PROPERTY_VALUE` everywhere a direction is meant. The constructor sets the default state to `EnumFacing.NORTH`. `getStateForPlacement` uses the opposite of the placer's horizontal facing. `getStateFromMeta` and `getMetaFromState` convert through `EnumFacing.getHorizontal` and `getHorizontalIndex`. `createBlockState` registers the property. The values are clearly directions, so the name is wrong. The class extends `HorizontalBlock`, which probably already declares, or should declare, a `FACING` property. That makes `FACING` the natural name to use rather than some new pumpkin-specific constant. I need to check where `AGE_PROPERTY_VALUE` is declared: in this class, in `HorizontalBlock`, or somewhere shared. Crop-like blocks may use the same name for real age values, so I should only touch the pumpkin's uses and not rename the constant globally.

I will replace the property in all five places: the constructor, placement, both metadata methods and `createBlockState`. The serialized state must stay consistent, because metadata still maps through the horizontal index. Other files that read the pumpkin's orientation by the old name also need updating, probably the snow golem and iron golem pattern matching, renderers or blockstate JSON. If the property's string name changes, model and blockstate files must follow.

A test should check:
- placing the block yields the placer's opposite facing;
- a meta-to-state-to-meta round trip is stable for all four horizontal directions;
- the default state faces north.